The comment on the tick counter in the iron wave pumpkin tick procedure is wrong. It says that when Timing drops below the current count, the next spawn is only delayed until the count wraps round. The count only ever goes up, and it resets only on an exact match, so spawning actually stops for good. Please correct the comment to describe what really happens. The summon loops also carry redundant int casts on constant bounds; tidy those up without changing behaviour.

The procedure adds 1 to the "IA" value in persistent data on every tick. It zeroes that value only inside the branch where it equals Timing exactly. The value is stored through a double setter, so in practice it never wraps round. Once IA has passed Timing, the equality can never be met again and no more summons happen. The existing comment claims the spawn is merely delayed until a wrap, and that sends whoever reads it in the wrong direction. I am rewriting it to say plainly that further spawns stop because the count never comes back down. Whether that stall should be fixed, for example by resetting on greater-or-equal, is a separate behavioural question, and I am not folding it into a comment correction.

Alongside that, the three nested loops that pick two summoners, five random columns each, and an 80-block downward scan all cast an integer literal to int. The casts add noise and nothing else, so I am dropping them. The loop counts, the ±30 random offsets and the destroy-speed thresholds all stay the same. Nothing here changes runtime behaviour, so no new test is needed. An existing or manual check should still show two summon attempts per cycle while Timing stays at or above the count.